Null-safe equality checks in this file and in many others go through an Objects2 helper that is called inconsistently as equal, areEqual, isEqual or equals. The wanted result is one standard null-safe equality routine that the whole project uses. This keeps equals methods uniform and easier to trust.

Today SpringSpecFactory.equals compares dampingRatio and stiffness with == and compares visibilityThreshold with Objects2.equal, because visibilityThreshold is an object field and may be null. Across the project the same helper shows up under several method names. That inconsistency is the real problem. I want every call site on one routine, and since Kotlin's Intrinsics.areEqual is already the null-safe equality the runtime provides, I'm standardizing on it rather than picking one of the Objects2 spellings. I add the kotlin.jvm.internal.Intrinsics import and swap the single call. The float comparisons stay exactly as they are.

Semantics have to stay the same. Two nulls compare equal, null against non-null is false, and otherwise the left operand's equals decides. The same swap has to happen in the other classes that use Objects2. A test should confirm that two specs with equal floats and both thresholds null are equal, that specs with differing thresholds are not equal, and that hashCode probably still agrees with equals.